Several identifiers in the networking and UI code are misspelled, which makes the code harder to read, search and review. In the file-upload method of NetClient, the typed result object is called "reponse". Similar slips exist elsewhere, such as a "magetype" constructor parameter for a file body and a "cancle" dialog parameter. The wanted outcome is correctly spelled names throughout, with local variables named for what they hold. Behavior must not change at all: the same status codes, return codes and user-facing messages as today.

In NetClient.fileUpload, the method creates an instance of the request's response class and stores it in a local typed T named "reponse". It fills that object from the server's JSON on a 200 status. Otherwise it sets fallback codes and messages, and each catch branch sets a request state and a native message on it before the method returns it. The spelling is a plain typo, and it sits beside a correctly spelled "response" that means something else, the raw HttpResponse from client.execute. Anyone reading the method has to hold two nearly identical names for two different things in mind.

The obvious fix is to rename "reponse" to "response", but that name is already taken inside the try block by the HttpResponse local. Java does not allow a local inside the try block to reuse the name of a local declared earlier in the same method, so a straight rename would not compile. I rename the HttpResponse local to "httpResponse", which describes it better anyway, and update its three uses: the status code check, the entity read, and the declaration. With that out of the way, the typed result can take the name "response" everywhere it appears: the declaration, the newInstance call, the success branch, the else branch, all four catch blocks and the return statement.

I could instead give the typed object some other name and leave the HttpResponse local alone. "result" is already used for the parsed JSONObject, so that would bring a fresh clash. More to the point, the method returns this object as a response to the caller, and the signature's type bound is ChildResponse. "response" is the honest name for it, and the HTTP-level object is the one that needs a qualifier. The static process method just below also has a parameter called "response", but it lives in its own scope and stays as it is.

Nothing in the logic moves. The status check still compares against 200. The codes 3000, 3001, 3007 and 3008 and the "20000001" return code stay the same. The escaped message strings stay byte-for-byte identical, and I only retype the receiver they are set on. I am careful that every catch block still touches the typed result and not the HTTP object, since a mix-up there would either fail to compile or, in the success path, call the wrong method.

The same cleanup goes through other files. ResizedFileBody's constructor parameter "magetype" becomes "mimeType", passed on unchanged to the FileBody super constructor. ConfirmDialog's "cancle" parameter becomes "cancel", still used to set the refuse button's text. These are parameter names, so callers are unaffected. Other misspellings in the project probably deserve the same care, and each needs a look to confirm it is local and not part of some external contract.

Since this is a pure rename, the main check is that the project compiles. A useful test would pin down fileUpload's outward behavior. With a stubbed 200 reply, the returned object should carry the retCode, retMsg and data from the JSON, with request state 3000. A non-200 status should give "20000001" and state 3007, and a timeout should give state 3008. The same test would pass before and after the rename.